The app's shared helper object for strings and windows has meaningless names: the object is `zzdy` and its functions are `X`, `Z`, `q0`, `G`, `R` and similar. Every screen that shows a localised dialog title or message calls them, so a reader of the project controller, the settings listeners or the part chooser cannot tell what a call does without opening the helper. Give the object and its members names that state their purpose, and update every caller to match. No user-visible behaviour should change, and every dialog should keep its current text.

The helper object is declared in the app's own sources and its doc comments already say what each member does. `Z` returns the string resource from the activity the controller is attached to. `X` formats a string resource against a context, and `q0` replaces characters that file systems refuse with underscores. The names themselves carry none of this. In this controller, `confirmDeleteAll`, the single-project delete confirmation and the empty-project warning each build a `WarningDialog` with three `zzdy.Z(this, ...)` calls for the title, the message and the button label. I can't find any reason for the opaque names, and they make these call sites hard to read.

I'll rename the object to `ScreenHelpers` and each member after its comment. `Z` becomes `getControllerString`, `X` becomes `getString`, `q0` becomes `toFileName`, `G` becomes `asLabel` and `R` becomes `isOfflineDownloadEnabled`. I'll keep the package as `com.google.android.gms.internal.measurement`. The package is odd, but moving it would touch many more imports, and this change is only about naming. A thin wrapper or typealias beside the old object would keep two names in use, so I'll do a plain rename.

Every caller has to move as well. That covers this controller, `ErrorMessageHandler`, `ProjectRecapBuilder`, `PartChooserController`, `LogoutClickListener`, `StoreModeToggleListener`, `ControllerAction` and `TermsListener`, which nests `getControllerString` inside `getString`. Other callers probably exist, so I'll search the whole project, including Java callers that rely on `@JvmStatic`. The bodies stay unchanged, including the `activity!!` dereference in `getControllerString`, so behaviour is the same. A compile of the project is the main check. A UI test should confirm that the project delete, delete-all and empty dialogs still show the same title, message and button text as before.